The speaking animation asks for frames up to speak_00030.jpg, but the speak clip only has frames up to 11, so later frames fail to load. Separately, when the output file cannot be opened, saving continues with a null stream instead of stopping. Both should behave sensibly.

nextSpeakFramePath increments speakFrame and wraps to 0 only once it passes 30, building paths like "speak/speak_00007.jpg". The speak clip has only frames 1 to 11, so everything from 12 to 30 points at images that aren't there. I'm lowering the wrap bound so the sequence runs 1 through 11 and then 0, and updating the doc comment to match. A named constant or counting the files in the asset folder at runtime would be more flexible, but I'm keeping the literal to stay minimal. A test should check that the paths produced cycle through 1 to 11 and then 0, and never go above 11.

In the save path, a FileNotFoundException sets b to null and execution falls through into mergeBitmaps(...).compress with that null stream, which will probably throw. Replacing the assignment with break leaves the enclosing loop or switch instead. I still need to confirm which construct the break exits and that nothing after it expects the file to exist.